The flash-purchase merchant screen misbehaves around the city switch. Opening it runs the transition through a parent activity, which breaks when the screen has no parent. If the user leaves the city switch without choosing a community, a pull-to-refresh tries to load purchases with no community. The screen should work standalone, recover gracefully, and clean up after itself.

Right now openCitySwitch calls this.getParent().overridePendingTransition, and the comment admits it assumes a hosting parent. getParent() is null when the activity runs on its own, so that call can crash. Applying the transition on the activity itself is enough. onRelease always calls loadFlashPurchases(true), even when community is null. That is the case after the user backs out of the city switch without picking anything, and the load probably fails or hangs the refresh header. I want onRelease to check for a null community first. In that case it calls listView.finishRefresh(true) so the pull indicator closes, then calls initData, which presumably asks for a community again, and returns early.

The activity also registers communityChangeReceiver but never unregisters it. I'll add an onDestroy that unregisters it before super.onDestroy. This assumes the receiver is always registered during setup, which still needs a look, because unregistering a receiver that was never registered throws. The sibling list screens need the same fixes. A test should start the activity with no parent, open the city switch and check nothing crashes. It should also pull to refresh with no community, check that the refresh finishes and the community prompt reappears, then destroy the activity and check nothing leaks.